The routing configuration code is full of explicit casts that do nothing. Values fetched from the typed penalty maps are cast to RoutingStyle, filter results are cast to Boolean, and the result of a conditional expression whose branches are both RoutingStyle constants is cast to RoutingStyle again. The same pattern shows up in the route strategy holder. These casts make the code harder to read and hide the fact that the generic types already carry this information. Please remove them without changing any behaviour, including the existing null handling.

PathSearchConfig builds a combined penalty per edge. It starts from the node filter result for the target. It then folds in edgePenalties.get(edge) and, for each non-null endpoint, nodePenalties.get(source or target), all through combinePenalties. Every one of those lookups is wrapped in a (RoutingStyle) cast. The maps are probably typed to return RoutingStyle already, so the casts only add noise. filterPenalty does the same thing by casting f.get(item) to Boolean, even though f is declared as ValueMap2<T, Boolean>. In combinePenalties, the inner ternary picks between RoutingStyle.IGNORE and RoutingStyle.SEGMENTS_AS_NEEDED, so casting its result to RoutingStyle is redundant too.

My plan is to drop the casts and rely on the declared generic types. I am not rewriting any logic, which keeps the change reviewable and keeps the existing semantics intact. The main trap is unboxing. In filterPenalty, f.get(item) is a Boolean that gets unboxed in the && chain, and the comment already warns that a matcher returning null for a non-null item throws NullPointerException. Removing the cast leaves that unboxing exactly where it was, so behaviour is the same. The only requirement is that ValueMap2.get really returns V and not Object; otherwise this will not compile. Likewise, the RoutingStyle lookups have to type-check against combinePenalties' @Nonnull parameters, and those annotations were never enforced by a cast anyway.

The same cleanup belongs in RouteStrategyHolder, where old.get2(e2) is cast to Boolean inside the ValueMap2.fromFunction lambda. That depends on get2 being typed as Boolean, which I still need to check. No test should change its result. The existing tests for penalty combination and filter matching should pass unchanged, and a compile of the affected modules is the main check that the generic signatures support this.